When a user taps the "friend joined thanks to your referral" push, the tabs screen opens the friend-joined bonus dialog and loads the friend's profile behind a loader. If the user leaves the app while that profile is loading, and the answer arrives while they are away, coming back shows nothing useful. The loader stays up and the bonus message never appears. A failed load is also lost, so no error toast appears and the dialog never closes. The result should take effect when the user returns, so the bonus is always shown or the failure reported.

Today the fragment's fetch callback checks isResumed before touching views or dialogs. On success it always stores otherUser. Only when resumed does it dismiss the loader dialog and call populateViews. On failure, when resumed, it dismisses the loader, shows the network error toast, calls dismissListener.onDismissed and dismisses itself. When not resumed, both branches do nothing beyond storing the user. Nothing runs them again later. The comment in the code even says "When not resumed, nothing happens", and that is exactly the bug: the loader stays up with no content beneath it.

The fix I want is to remember what the callback would have done, and run it once the fragment resumes. In the non-resumed branch of each callback I store a Runnable that calls onSuccess(user) or onFailure() again. A new onResume override runs it after super.onResume(). By then isResumed is true, so the same branch code runs and there is one path for both cases. I clear the field before running it so it can't run twice. Re-invoking the callback is simpler than keeping a separate flag and duplicating the dismiss and populate logic. It also means success sets otherUser a second time, which is harmless.

I considered relying on getCustomView skipping the fetch when otherUser is already set. That only helps if the view is rebuilt. On a plain stop and restart the view survives, so the loader would remain. Dismissing with state loss while in the background is also possible, but it risks fragment-transaction problems and leaves failure handling unclear. Deferring to onResume keeps all UI work inside the resumed window.

For edge cases, a failure that arrives while away will now toast and dismiss on return, which matches the resumed behaviour. If the fragment is destroyed without resuming, the pending Runnable just goes away with it. The code comments need updating so they describe deferral, not silence.

For the test, I split the existing friendSignupReferralPushOpensTheTabsWithTheFriendJoinedBonus setup into a private helper, friendJoinedTap(). It logs the friend in, opens the tabs once for app data, pushes the referral notification and returns the tap intent. The existing test then just opens the tabs with that intent. The new test holds the server lock while it builds BeepMeTabActivity with the intent and runs setup, pause and stop, so the profile can't load before the user "leaves". It then awaits otherUser being set on the FriendJoinedBonusDialogFragment, read through ReflectionHelpers, as proof the answer came while away. After restart and resume it awaits the bonus text "Noa joined thanks to you. You got 2 coins." and asserts there is no LoaderDialogFragment left. Then it tears the controller down.

To support that, I turn bonusDialog's loop into a generic fragment(tabs, type) lookup. bonusDialog then returns the bonus fragment's dialog, or null when the fragment is absent, so the original await still works. The new test needs imports for assertNull and LoaderDialogFragment.